When a connection attempt fails and the app already shows its own help (the WiFi guide or the settings dialog), a generic "connection failed" toast still pops up over it. A BelteTix Mini5 that is already the current device is also often not recognised, so the app does not connect directly. The help should appear alone, and the current Mini5 should connect straight away.

In the failure-handling method, both help paths end with `return false`: the one that launches the guide activity with devUuid and bssid, and the one that shows `showSettingWiFiDialog` when the device is nearby. The final fall-through also returns false. The caller probably reads false as "nothing handled this, show the failure toast", and that gives the toast over the help. I will have both help paths return true and keep false only for the fall-through. I also still need to check every caller and confirm the boolean really means "already told the user". Before the nearby check I will also count the failure in `errMap` under device.devUuid, starting at 1 when there is no entry. That map probably drives when the guide is chosen on a later attempt, but I need to confirm how it is read.

The Mini5 branch compares `curDevice.macAddr == device.macAddr`. That is a reference comparison, so two equal MAC strings from different sources fail it. I will switch to `TextUtils.equals`, which also handles null. The UI test should enable the feature with the camera stopped, wait for the help text, and then check that no failure toast appears within a short window.